Every list screen repeats the same request-parameter code: the exercise list and the wrong-answer list each build identical customer-ID and subject-ID maps. Screens built on the shared list base should send those two values by default. That cuts duplication and keeps new list screens consistent.

ExerciseActivity, like ErrorRecognitionActivity, extends DataListActivity. The base class declares getRequestData as abstract, so each subclass writes its own HashMap holding customerId and subjectId from CustomerInfo. The two versions are identical. The only reason they exist is that the base class gives no default. I am moving that map into DataListActivity as a concrete, overridable method. I am not adding a helper that subclasses must call, because that would still leave a body in every subclass. Screens that need extra or different parameters can still override it.

Once the base class supplies the default, ExerciseActivity only needs getUrl, the title, parseRows and onItemClick. The HashMap and Map imports become unused and should go. I still need to check whether CustomerInfo is used elsewhere in this file before dropping that import. Any other DataListActivity subclasses should be checked too, so they either rely on the default or keep a deliberate override. A test should confirm that the exercise list request still carries exactly customerId and subjectId, using the current CustomerInfo values.